The createMemeFromPickedImage test expects exactly one meme owned by its test user after creating one, but the "MemeMaker" user name is probably shared with other tests or leftover backend data, so the count can be off. The test should use a user whose memes belong only to this test.

The test opens the create screen as "MemeMaker", picks an image, types "My first meme", submits, and then queries Backendless for Meme rows where owner = 'MemeMaker', asserting the page holds exactly one meme of type 1. The exact-count assertion only holds if no other meme has that owner. I suspect another test, or the backend setup, also uses the "MemeMaker" name, so memes can pile up and the size check fails depending on test order or earlier runs. I still need to search the rest of the suite to confirm where that name comes from.

Cleaning up all memes before the test would also work, but it could disturb other tests that rely on the same data. Renaming the user to "MemeCreator" is the smallest fix. The name passed to openCreateScreen and the owner in the query string have to change together, or the query will find nothing. The test should keep pinning down that a single meme, with type 1, is stored under that owner.